Two comments in FormCardContent name action classes that the code no longer uses. The field doc on extra says ViewModelStateAction, and the layout 1 click comment says ViewModelScopeAction. Readers following these names hit dead ends. The comments should name the classes the code actually constructs.

In layout 1, the click handler is built as new app.auth.screen.ActionHandler(scope, 14, viewModel). The comment above it still calls this a ViewModelScopeAction. The doc on extra says that in layout 0 the T.X_2 is cast back and handed to ViewModelStateAction, but the code now hands it to ScreenAction. Each of these stale names points a reader at something that is probably gone. The fix is to put the real class names into both comments. I keep each comment's structure as it is: the rebuild rule (scopeChanged | composer.h(viewModel), or the slot still empty) and the note that the handler reads neither the date nor the message state both stay. No code changes, so there is nothing for a test to cover beyond compiling. The same stale-name cleanup is going through sibling files such as TabScreenContent and SectionComposable, so I keep the wording consistent with those. I should still check for other comments in this file that use the old names.